On the content search screen, typing a label such as "跑步" and tapping the search key on the on-screen keyboard does nothing. No results appear, and the only way forward is a hardware Enter key, which most phones do not have. Users should be able to type a label, press the keyboard's search key, and see the posts carrying that label, each with its title. This is the main way people search, so it must work from the soft keyboard. It should also be covered by a test so it does not quietly break again.

In `SearchContentActivity`, `et_search_key` has an editor-action listener. It accepts `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH`, but only when `event != null`. The soft keyboard's search key reports the action without a key event, so the listener gets null and the search is silently skipped. A hardware Enter key does supply an event, but it probably calls the listener for both key-down and key-up. That means the null check is the wrong guard: it blocks the common path and lets the uncommon one through more than once.

I want the condition to accept a null event, or an event whose action is `KeyEvent.ACTION_DOWN`. This lets the soft keyboard trigger the search, and a physical key fires it once rather than twice. I could drop the event check entirely, but that risks a double search on hardware keys. I could also switch to a key listener, but the soft keyboard generally sends no key events, so the editor action is the right hook. The empty-text branch, which shows the "在搜索框输入想了解的内容" toast, stays as it is.

The test belongs with the other label tests in `LabelResultTest`, since it exercises the label search. It records a `getContentByTag` response with one post titled "晨跑五公里" and tagged "跑步", then builds the search activity and sets the text. Typing also kicks off a suggestion lookup. So I wait until either `ll_no_result` or `rv_search_hint` is shown before pressing search. Otherwise that lookup could probably settle afterwards and interfere with the result state. Then I call `onEditorAction(IME_ACTION_SEARCH)` on the field, which delivers the action with no key event, exactly as the soft keyboard does.

The test should pin down two things. First, `rv_search_result` gains at least one row. Second, that row's `tv_title` reads "晨跑五公里", proving the typed label reached the tag query and its posts were listed. The class doc comment needs a clause for this behaviour. I also still want to check the hardware-key path by hand, to confirm the search fires once and not twice.